On Android 7 and newer, tapping update in the settings screen does not install the downloaded APK. Handing the installer a plain file path from external storage is rejected there, so the install never starts. The update flow should open the system installer on all supported versions. The download-progress dialog in settings should also be ready before any download begins.

Right now `update(String file)` in SettingFragment builds an ACTION_VIEW intent with `Uri.fromFile` on a file under `Environment.getExternalStorageDirectory()`. From API 24 on, sending a file:// URI outside the app raises FileUriExposedException, so the installer never opens. I'll build a content URI with `FileProvider.getUriForFile`, using authority `getPackageName() + ".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. I'm not branching on SDK version. One content-URI path is simpler, and the same fix goes into `update` in SetingListActivity and SetingListActivity_New so all three entry points agree.

This needs a provider registered under that exact authority, with a paths resource that covers the external storage root. The manifest and XML still need a look. If the APK falls outside a configured path, `getUriForFile` throws IllegalArgumentException. Separately, `dowmTipDlg` and `message` are probably used by the download progress handling but are never assigned in the fragment's init, so I'll create them next to `initRecyclerview()`. A test should check that the intent's data uses the content scheme with the fileprovider authority, carries the read-grant flag and has the package-archive MIME type.